Our activities match task replies by literal numbers such as 4098, and steps such as -1 or -3. The same value is typed separately where a task is started and where its reply is handled. One typo or clash silently drops the reply. We want named, shared identifiers used everywhere instead.

In SetMySytleAct the refresh handler starts GetAllCatsTask with the id 4098. onYMHandleMessage switches on msg.what 4098, and procHandleMessageGetAllCats acts only when msg.arg1 is -1. A comment is all that ties the two 4098s together. UploadMyStyleAct (4118), PainterBillAct (16392), UpdateUserInfoAct (16387), MyFansAct (4116) and MyFollowsAct (4117) follow the same pattern, along with the step codes -1, -2 and -3. I'll use the named constants in YMCxt. Task ids go through YMCxt.TaskId, for example getallcats. Steps go through YMCxt.TaskStep: ExeOkey for -1, ExeCancelled for -2 and ExePre for -3.

Constants inside the activities would still let each screen pick its own numbers. That is why the shared holder is the better choice. The constants must be compile-time values, or they won't work as case labels. They must also keep the existing numbers, so the tasks posting msg.arg1 still match. That deserves a check in YMCxt and in the task classes. A test should confirm that a reply sent with getallcats and ExeOkey still reaches the result path and closes the refresh header.